The channel section of the app expects to load the signed-in user's own profile through `CommunityApi.getMyProfile()`, but the API client offers no function by that name, so that code cannot fetch the profile. The call should return the current user's profile.

`CommunityApi` already has a call just above `getPublicProfile` that parses a response into `MyProfile`. It wraps the request in `safeCall` and reads the body with `bodyAsText(Charsets.UTF_8)`. The channel code expects `getMyProfile()`, which does not exist. I could rename that existing function, but other callers probably depend on its current name. Adding a thin entry point under the expected name is less disruptive. Its request to `/community/v1` plus `/me/profile` should follow the same shape as the rest of the object: `buildUrl`, `HttpClientHolder.getClient().get`, then `parse` with `MyProfile.serializer()` inside `safeCall`.

I still need to confirm that the neighbouring function targets the same path. I also need to decide whether to pass `Charsets.UTF_8` explicitly. Without it, decoding falls back to UTF-8, which is the default fallback charset of `bodyAsText()`, so the two behave the same if the server omits a charset. A test should pin down three things: that the request goes to `/me/profile`, that a success body yields a parsed `MyProfile`, and that a non-success status surfaces as a failed `Result` rather than an exception.